The word filter sometimes loads its word list only partly, or not at all, when the resource stream hands back fewer bytes than the full file. The whole resource should be read every time, so the filter always gets its complete word list.

At present, after AdaIO.getResourceContent(path) returns the stream, the code sizes a byte array from is.available() and makes one is.read(content) call. Neither call promises the full length. available() is only an estimate of what can be read without blocking, and it can be zero or partial for compressed or jar-backed resources. A single read may also return fewer bytes than asked for. The UTF-8 string can then be cut short or empty. The parsing that follows keeps everything after the first comma and treats it as a JSON object, so a truncated string probably leads to a failed parse or a null result.

I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode as before. I'm choosing this over wrapping the stream or calling readAllBytes, which depends on the Java version. The edge cases are an empty resource, which gives an empty array, and a file larger than one chunk. A test should load a resource bigger than 4096 bytes from a stream whose available() and per-read counts are small, and check that the word list comes back complete.